The hand-written view bindings in the sdkdemo module, such as the downloading-progress dialog, the menu item adapters and the top and bottom tabs, and the HomeActivity tests all take their layout and view IDs from a class called R_2, whose role is unclear. Layouts and IDs should come from the module's standard R class, so that what the bindings inflate and look up lines up with the resources the app actually uses.

Today DialogDownloadingProgressBinding inflates R_2.layout.dialog_downloading_progress and then checks, in order, for R_2.id.iv_stop, progress, tv_name and tv_progress. The first one missing breaks out of the missingId block, and that id is what gets reported. The other bindings follow the same pattern, and HomeActivityTest reaches into the dialog with R_2.id.tv_name and R_2.id.iv_stop. I don't know why a separate R_2 class exists. Having two resource classes side by side probably invites IDs that don't match the views that were really inflated, so I want a single source, the module's own com.huawei.hms.videoeditorkit.sdkdemo.R.

The fix is a straight swap of the import and every R_2 reference to R. Lookup order, the break-on-first-missing behaviour, the casts of rlRoot, and EditorTextView's ClassCastException contract all stay as they are. I'm not adding an alias or keeping R_2 around as a forwarder, because that would keep the ambiguity alive. The tests have to change too, or they will look up IDs from a different class than the bindings use. After that I still need to search for any leftover R_2 references and decide whether R_2 itself can go. A test should inflate the dialog and bind it, assert that all four children resolve, and check that HomeActivityTest can still read tv_name and click iv_stop to dismiss the dialog.